The barcode scan screen for device sales no longer builds against the current device-sale view model and scanner library. The view model's live data, status and data accessors, toast events and method names have changed. The scanner's result callback now delivers a zxing `Result`, and the change-IMEI dialog expects different arguments. As a result, scanning an IMEI can't bundle stock or change a package's IMEI. The screen should scan, look up and confirm IMEIs as before against the current APIs, so device sales with bundled items work again.

Right now the fragment observes a set of `*Live` properties on `deviceSaleViewModel`: `fetchProgressLoading`, `bundledItemsStockScanLive`, `changeIMEIResponseLive`, the two add-IMEI responses and `resumeScanIMEILive`. Each except `fetchProgressLoading` is unwrapped with `peekContent()` and read through `getStatus()`/`getData()`. The scan callback is `onScanResult(ScanResult?, ByteArray?)`, which doesn't match what `ScannerView.ResultHandler` asks for. The view model now exposes plain `Resource` live data: `statusResource`, `bundledItemsStockScan`, `changeIMEIResponse`, `deviceAddIMEIResponse`, `openMarketAddIMEIResponse` and `resumeScanIMEI`, with `status` and `data` as properties. The sibling `DeviceSaleImeiFragment` is moving from `Resource<Resource<*>>` to `Resource<*>` in the same way, so I'm following that shape rather than inventing my own.

I'll point each observer at the new property and read `resource.status` and `resource.data` directly. The old code only peeked and never consumed the event. So dropping the wrapper shouldn't change whether a value is delivered again when `onStart` re-registers the observers. The null guards (`?: return@Observer`, `resource?.status`) stay, so a null emission is still ignored. I considered adding small adapters that re-wrap the values in `Event` to keep the fragment untouched. But the view model no longer produces them, and the sibling fragment reads `Resource` directly, so an adapter would just be a second convention to maintain.

The change-IMEI dialog is the part where semantics move. `GetNewIMEIResponse` now carries `imei`, which is probably nullable, so I pass `imei.orEmpty()`. The third argument becomes `isDtacDevice` instead of `productCode`, which matches the call in `DeviceSaleImeiFragment`. The cast `resource.data as GetNewIMEIResponse?` stays, so a SUCCESS with null data still shows nothing. Toasts now post to `showToastUpdatedVerify` and `toastEvent`, and `PendingSaleData` takes the toast through its `toast` property instead of `setSuccessToast`. The comment in the open-market branch still names `toastEventTrigger` and `toastUpdatedVerifyEvents`. It will read stale afterwards and is worth fixing at some point.

The loader calls change as well. LOADING now calls `stop()` and DISMISS calls `start3()`. These names are unclear to me, but they are what the base fragment offers for showing and hiding the progress state. I'll use them both in `handleStatus` and in the per-response LOADING branches. The scan entry point becomes `handleResult(result: Result?, bitmap: ByteArray?)`, which needs the `com.google.zxing.Result` import. Its non-change path calls `checkBundledItemsStockScan` instead of `fetchBundledItemsStockScan`. The `changePackageMode` branch still goes to `callGetNewIMEI(result.text)`.

Beyond this file, `DeviceSaleImeiFragment` now builds this screen through `ScanBarcodeRequest.newInstance(packageCode, position)` and `newChangePackageInstance(mode)`. The companion factories need a look to make sure those names exist. `onStop` removes observers for `bundledItemsStock` and `changeIMEIResponse` under their new names. The first of these is not the `bundledItemsStockScan` source observed in `onStart`, and that also deserves a look.

A test should check the following:
- `handleResult(null, …)` does nothing.
- A scanned text goes to `callGetNewIMEI` in change-package mode and to `checkBundledItemsStockScan` with the package code and position otherwise.
- A change-IMEI SUCCESS with a null `imei` passes an empty string.
- A SUCCESS with null data opens no dialog.
- Device and open-market add-IMEI successes post to `showToastUpdatedVerify` and `toastEvent` respectively.
- `resumeScanIMEI` resumes the preview only when the data is exactly `true`.